SelectLanguageFragment, like our other fragments, builds its lazy view model through the fragment library's createViewModelLazy helper. It should build the ViewModelLazy directly so view model setup is consistent across fragments and no longer tied to that helper's signature.

Right now the constructor wires up SelectLanguageOwnerProvider and wraps it in a Lazy owner. It then calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class of SelectLanguageViewModel, and three producers: store, creation extras, factory. The result is cast to ViewModelLazy. I want to construct ViewModelLazy directly and drop both the helper and the cast. I am not hand-building a ViewModelProvider, because ViewModelLazy already handles lazy creation and caching.

The trap is argument order. The helper takes the extras producer before the factory producer. The ViewModelLazy constructor takes store, then factory, then extras. Swapping them by mistake would feed a factory provider where extras are expected, so I reorder them with care. The helper passed the fragment as its first argument. I need to check that the direct constructor does nothing different with a null factory, since SelectLanguageFactoryProvider should always return one. After that the FragmentViewModelLazyKt import goes away.

The same rewrite applies to the other fragments that use this pattern. A test should check that getting the view model returns a SelectLanguageViewModel scoped to the fragment's own store, and the same instance on repeated access.